Library sync today builds the library only from the account's licences and their packages. It then queues those apps for product info. Owned games that never show up this way stay missing from the local database, so they never appear in the library. After licence-based sync finishes, the app should also ask the server for the account's owned games and queue whichever are still missing locally. The library then matches what the user actually owns. This check should not hold up or fail the sync itself.

Right now `syncLibrary` reads the licences and runs `processPackages` to fill placeholder rows and a queue. It then sends the distinct app ids to `appPicsChannel` in chunks of 256, and `AppPicsCollector` writes their product info. That is the whole source of truth. Anything owned that does not come out of the package expansion is never requested. There is already a top-level `refreshOwnedGamesFromServer` that fetches the owned games and enqueues the ones missing locally, and a `requestSync` helper that fires it. Neither is wired into the sync path.

I'll call `requestSync()` at the end of `syncLibrary`, after the licence chunks are queued. The owned-games pass then runs once placeholders exist, and it only adds what is still absent. `requestSync` launches on a coroutine and returns at once, so sync does not wait on the Player service call. That helper currently launches on a bare `scope`. I'll route it through `SteamService.instance?.scope` so it silently does nothing when the service isn't running. The companion gains a `refreshOwnedGamesFromServer()` wrapper so callers can reach it via `SteamService`.

The top-level fetcher probably expects a `userSteamId` property and a `_unifiedFriends` session handle. I'll expose `userSteamId` in the companion, delegating to `getUserSteamId()`. Because that collides with the existing getter's JVM name, it needs `@get:JvmName("userSteamIdOrNull")`. `_unifiedFriends` will simply return `wnSession`; the name is unclear, so I'll document that it is the Player service entry point. A test should check that ids from the owned-games response are queued only when they are missing from the database. It should also check that nothing happens when the service instance is null.